The showcase row factory in app.database refers to Kotlin runtime types through unclear short names such as kotlin.z.c.t and kotlin.z.d.q. It should use the standard Kotlin function, lambda and null-check types, matching the rest of the database and web code, so it reads and builds against the real runtime.

ShowcaseFactory is a singleton that extends r and implements t. The class comment says it turns six mapped columns into a LandscapeShowcase and that the arity 6 passed to super must match the parameter count. create checks timestamp with q.f and builds the showcase from id, timestamp, groupCount, isFirstLoad, versionCheckTimestamp and serverJson. What r, t and q stand for is unclear from the names alone. Their roles suggest a lambda base class, a six-argument function type and a not-null parameter check. So I want Lambda, Function6 and Intrinsics.checkNotNullParameter, with the same "timestamp" message. Arity and behaviour stay as they are.

This cannot happen alone. ShowcaseCursorMapper stores its mapper as Function6, and ShowcaseQueriesImpl passes ShowcaseFactory.INSTANCE to selectShowcase. Those types have to agree across all three files. I still need to check that the factory exposes the Function6 invoke entry point, and that the cursor mapper's mapper.f call reaches it. A test should map a row that has a null server_json and get a LandscapeShowcase back. It should also check that a null timestamp fails with the "timestamp" parameter name.